The layout editor's undo-add code tests control types against bare integers, with 28 meaning glue. The same numeric codes are repeated in many classes, which makes them hard to read and easy to get wrong. The glue check in undo and redo should use the shared named control-type constants, with unchanged behaviour.

In UndoAdd, both the undo loop and the redo loop over fWrappers test getControlType() == 28 to pick out glue wrappers. On undo, a glue wrapper is cast to LOGlueWrapper and disconnected, then removed from its owner. On redo, it is added back to its owner at index -1 and reconnected. The literal 28 is explained only by a comment. The same code appears in LOControlWrapper, StackingPanel, LayoutWrapperOwner and the drag classes, and they are all moving to LayoutFormat constants. I am using LayoutFormat.GLUE here so every site names the type the same way.

This is only a rename. LayoutFormat.GLUE has to equal 28, or glue wrappers fall into the else branch and the cast-and-disconnect path is skipped. I am keeping the branches and their order as they are. A test should add a glue wrapper and then undo and redo it. It should check that the wrapper is disconnected and removed on undo, and re-added and reconnected on redo.